The edit dialog's default positive, negative and sub button callbacks sit in a catch-all package under unclear names. Callbacks across the project are also moving from an ad hoc no-argument interface to Kotlin's standard Function0. The defaults should be clearly named, live next to the launcher, and match that callback type, with dialog behaviour unchanged.

In DialogLauncher, bits 16, 32 and 64 of the mask swap in EditPositiveDefault, EditNegativeDefault and EditSubDefault from the unnamed package. This happens before the null checks run, so a null action whose bit is set still passes. The local variables are already typed as Function0. Other classes such as OpenStampDetailAction and LoadStampCollectionsAction are being switched from NoArgCallback to Function0, so the old defaults probably still implement the old interface and need a look. I could keep importing them from unnamed and only retype them, but their names and location say nothing about what they do. I'd rather have descriptively named default actions in the launcher's own package, so no import is needed, and drop the three unnamed imports.

The substitution must stay exactly as it is. Each bit selects its own default, and the check still happens after substitution. Any other callers of the old Edit*Default classes need updating, or those classes can go. A test should pin down that a null action with its bit set is accepted and the default is used. It should also confirm that a null action without the bit still fails the null check.